The JavaScript bridge tests cover scanning and several other calls, but three bridge calls a web page can make have no coverage: picking a picture from the album, opening a course resource that is not yet on the device, and sharing a share code. A regression in any of them would go unnoticed until someone tried it in the app. I want tests that drive each call through the bridge the way the page does. They should confirm that the album picker is launched for a result, that the user is asked before a missing file is downloaded, and that the share menu appears.

The existing JsBridgeTest drives bridge methods through its call helper with a method name and a JSON payload. It then checks what the activity did, for example the scan test reads getNextStartedActivityForResult and asserts on the target class and ScanBiz.REQUEST_SCAN. I can follow that pattern for the three untested calls rather than building new scaffolding.

For choseFromAlbum the handler probably checks storage permissions first. Without them it would request permissions and nothing would be started. So I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application before calling. I send aspectX, aspectY and a callbackID, since the page supplies those. Then I assert two things about the started intent: its action is Intent.ACTION_PICK and its request code is 600. I use the literal 600 because I don't want to assume a named constant exists. It's worth confirming in the handler that 600 is the code it uses.

The resource call is the hardest. For a file that isn't on disk, the handler should ask the user before downloading. It builds its confirmation on top of FileDownloader, which the app only sets up through Initer after the privacy policy is accepted. The test never goes through that path, so I call FileDownloader.setup on the Robolectric application myself and leave a comment explaining why. The download URL points at a loopback address so nothing real is ever fetched. The dialog only asks, so no request should fire before the user confirms. I assert that ShadowAlertDialog.getLatestAlertDialog has a message mentioning the resource name, "Course outline". That pins the behaviour without tying the test to the exact wording.

For shareCodeInfo I pass the course name, teacher and an invite QR URL. I then check that ShadowDialog.getLatestDialog is a MenuDialog. Checking the type rather than the contents keeps the test from breaking when the menu items change. It still catches the handler silently doing nothing. The resource and share tests need imports for AlertDialog, MenuDialog, FileDownloader, ShadowAlertDialog and ShadowDialog.

In the ApiClient test, I'm replacing the one-element String array that the async callback writes into with an AtomicReference. The callback probably runs on another thread while the test polls, and AtomicReference guarantees the polling loop sees the write. The loop bound and assertions stay as they are.